The House screen, where a user picks which medal to show, freezes its UI while it talks to the server. Opening the screen blocks until the user's medals have been fetched, and tapping a medal blocks until the server answers the change. On a slow or unreachable network the app stalls and can hit an ANR. The screen should open and respond at once, with the medals and the result of a change showing up when the server replies. Sockets should not be left open after each request, and the medal lists the grid reads should not be changed off the main thread.

Right now onCreate starts GetUserSignsThread and then calls join() on it. onItemClick does the same with ChangeSignThread. The worker threads already post their results to the handler: SETVALUE after the medal lists are refilled, and a message carrying the change result. That means the join() calls do nothing except make the main thread wait on the socket, so I can drop them. The grid gets filled when the SETVALUE message arrives, and the change outcome appears when the handler gets its message. I'll leave a short comment at each start() call saying which message shows the result.

Dropping the join opens a race. GetUserSignsThread clears and refills `types` and `selected` on the worker thread, and those are the same lists gridViewAdapter reads on the main thread. While onCreate blocked, the refill always finished before the adapter drew anything. Once the thread runs concurrently, the adapter could read a half-filled list. So I'll post the clear-and-refill to the handler as a Runnable, using the parsed local lists. The SETVALUE message is sent after that post to the same handler, so it is processed after the lists are updated. The other approach, keeping the worker mutation and synchronizing the adapter, would spread locking across code I'd rather not touch. Both threads also never close their Socket, so each gets a finally that closes it and logs an IOException from close.

One edge case remains: a click before the medals arrive. ChangeSignThread uses only the position, so it is probably fine, but I still need to confirm what the grid shows when it is empty. This follows the same non-blocking pattern as the rank list and the user-info dialog. In tests, the House case can no longer assume the grid is populated right after setup. The test should wait until the adapter count reaches the expected value, and also check that a click's result toast or state appears asynchronously.